The shared broadcast receiver class used across the app is named `mg_2`, which says nothing about its purpose. It handles charger connection, locale changes and battery updates. Developers reading LockscreenService, MainActivity and the lockscreen activity cannot tell what it does. It should have a descriptive name, with behaviour unchanged everywhere it is used.

Today LockscreenService holds a `chargeReceiver` of type `mg_2`, built from `prefRepository` after `ensureInjected` and registered for `ACTION_POWER_CONNECTED`. The same class is also built with an integer selector plus a context and a boolean. It is registered for locale changes in SreeApplication (8), for power-connected in MainActivity (9), and for battery-changed in LockscreenBaseActivity (14). One type therefore serves several receivers, and its name is unclear to anyone reading these sites. I'm renaming it to `AppReceivers`, which fits a class that dispatches among several app receivers. Splitting it into one class per receiver would be a much larger behavioural change, so I'm not doing that.

The rename has to reach the class declaration, its file, and every import and constructor call. That includes both constructor shapes: the `PrefRepository` one and the `(Int, Context, Boolean)` one. Any other use elsewhere in the project still needs a search. Receiver types stay nullable where they were, and the ordering comment about `prefRepository` still holds. There is no runtime change, so a successful build is the main check. A smoke test that charger, locale and battery broadcasts still reach their receivers would confirm nothing was missed.